The app restore page no longer builds against the current shared helper library. The dialog launcher, bottom-button wrapper, click reporting, rotating progress dialog, config holder accessor, accessibility helper and the bottom-divider scroll helper it uses have been renamed or reshaped, and the neighbouring uninstall and clear pages are being moved onto the same APIs. Please bring the restore page in line so the module compiles again. The page must behave as it does today: the same confirm dialog and click reporting, the same progress dialog text, and the same empty-state rules.

Today AppRestoreFragment holds an `ActivityLauncher<DialogLaunchData>` built by `LauncherFactory.create(this)`. It wraps its bottom button in a `BottomButtonHelper` and tracks its progress dialog as a `RotatingDialog`. The confirm dialog is built with setter calls on `DialogBuilder` and plain lambdas for the neutral and negative listeners, and the neutral action reports through `ReportUtil.reportEntryClick`. The empty-state check reads `ConfigHolder2.instance`. The select-all label goes through `ViewAccessibilityHelper.applyTo`, and the list uses an extension-style `rvContent.showBottomDividerOnScroll(bottomDivider)`. None of these match the helper surface the sibling fragments are now built on, so this file is the one left behind.

The cause is the helper API, not this page's logic, so I want a purely mechanical move with no behaviour change. The launcher becomes a standard `ActivityResultLauncher<DialogLaunchData>` from `DialogLauncherFactory.create(this)`, which is the type `ClearCacheAdapter` now takes too. I keep it as one field built when the fragment is constructed, because both the confirm dialog and the rotating dialog's builder need it. `BottomButtonHelper` becomes `ButtonWrap` with the same `(bottomButton, 0)` arguments. `ReportUtil` becomes `StatisticsReporter.reportClick`, still sending "click_app_restore". The config accessor becomes `ConfigHolder2.getInstance()`. For the select-all view the replacement entry point is `r80.b`. The name is unclear, so I'll confirm it does the same thing to the view before relying on it.

On `DialogBuilder`, title and positive text now look like properties, so I assign them. The message still goes through `setMessage`. The neutral and negative listeners are now typed `ClickAction`, so I wrap the existing bodies in `ClickAction { ... }` and leave them unchanged. Neutral still sets `processing` to false, calls `batchRestoreApp`, then reports. Negative only sets `processing` to false. The comment about who passes true and who passes false stays accurate. I could have kept local adapter shims named like the old helpers, but the other pages already call the new names directly, and shims would only hide the drift.

The rotating dialog needs the most care. It now comes from `RotatingLoadingDialog.Builder` with the same context, style and launcher. The text that used to go in via `setMessage` now goes via `setTitle`, and `build()` becomes `create()`. `show()` appears to return the dialog type directly, so the cast `as RotatingDialog?` can go. I need to check that `setTitle` on this builder really places the restore string where the old message went, and that `create()` can still return null, since the safe call assumes it can. The early return when a dialog is already showing is unchanged.

For the divider I call `showBottomDividerOnScroll(rvContent, bottomDivider)` as a two-argument function. The uninstall fragment imports a function of that name from the common utils package. This file will probably need the same import, or a local overload, and I should confirm which one resolves. Other callers of the old helpers elsewhere in the module probably need the same treatment and still need a look.

A test should pin down the behaviour that must survive. Confirming the dialog's neutral action sets `processing` to false, starts a batch restore and reports "click_app_restore". The negative action only clears `processing`. The full empty state appears only when the loaded config has zero items. The rotating dialog is not shown twice, and it displays the restore text.